The room detail screen for relay rooms is hard to read and maintain. It calls helpers under names like `w0_2`, `k_2` and `g`, logs through `LogUtils.l`, and reads errors from `errcode`/`errmsg`. None of these say what they do. Sibling room screens are being moved onto the readable utility and event-bus APIs, and this screen should follow so all room activities look the same. Behaviour must not change. Seat borders and sizes, the cached connect detail, the first-run guide, the mike up/down error handling, and the room-list refresh event should all work exactly as they do today.

Today this activity mixes readable calls with helpers whose names are unclear. `w0_2.b(...)` is used wherever a dp value becomes pixels: seat border widths, the 36dp collapsed and 121dp-offset expanded request list, and the 16dp footer space. `k_2.c`, `k_2.n` and `k_2.j` get, remove and put values in an in-memory cache, such as "room_connect_detail" and "is_refresh_free_gift". `g.H("RoomDetailGuidePopup", true)` reads a stored guide flag. The span builder is chained through `a`, `G` and `p`. Logging goes through `LogUtils.l`, and the room-list refresh is posted through `EventDispatcher`. From the call sites I can tell what each does. The names themselves tell a reader nothing.

I map each call to the utilcode name that matches what the call site clearly expects. That gives `SizeUtils.dp2px`, `CacheMemoryStaticUtils.get/put/remove`, `CacheDiskStaticUtils.getSerializable` with the same default of true, `SpanUtils.append/setForegroundColor/create`, `LogUtils.d`, and `EventBus.getDefault().post`. This matches what is happening in the race room and other room activities, which are getting the same imports. I keep the call shapes one-to-one instead of restructuring anything, for example keeping `.let { fl_main.height - it }`. That way every behaviour stays traceable to its old form.

`updateMikeUpOrDown` needs the most care. It switches on `item?.errcode` and falls back to `GameToast.show(item?.errmsg)`. The 20107 branch in the same function already reads `item?.message`. I move the switch to `item?.code` and the fallback to `GameToast.showPlainToast(item?.message)`, and pass `item?.code` into the face-certify popup. Before relying on this, I need to confirm in `ResponseItem` that `code` and `message` carry the same values that `errcode` and `errmsg` did. I also need to confirm that `showPlainToast` tolerates a null message the way `show` did. Current-user lookups move from the `AppUtil.currentUser` property to `AppUtil.getCurrentUser()`. The `!!` stays in place, so a missing user still throws, as the existing comment says.

Some edge cases must survive. `dp2px(0f)` must still give a zero border for empty seats and for seats with open voice. The guide must still be suppressed only when the stored value is exactly false; a missing or non-boolean value still shows it. `handleConnectDetail` must still clear the cache key only after `connectRoom`, so a second call does nothing. On refresh, the collapsed height is set only when `layoutParams.height <= 0`, which keeps a user-expanded list across refreshes. The comment in `expandRequestList` mentions the old helper by name, so I update it to the new one.

Other work is needed alongside this. The subscribers to `RefreshRoomListPopupEvent` probably need to be registered with the same bus that `EventBus.getDefault()` returns, otherwise the 130412 refresh silently stops. One sibling file still imports a `bus.EventDispatcher`, so this needs a look. Other users of these cache keys, like "is_refresh_free_gift" and "room_connect_detail", should read through the same store. The race room reads and removes the connect detail the same way, but producers elsewhere need checking.

Tests should pin down the following. The expanded list height equals the fl_main height minus `dp2px(121f)`. A cached connect detail is consumed once and then removed. The guide stays hidden only for a stored false. The error codes 20157 and 20156 route to face certify with the code, 20107 routes to the bind-phone hint, and other codes toast the message. Error 130412 posts one `RefreshRoomListPopupEvent` that a registered subscriber receives.